Dashboard tiles fail when the application runs against MySQL. The queries built for tiles use SQL Server syntax. A field's row limit becomes a "TOP n" prefix on the column, and the monthly filter wraps the column in DatePart(MONTH, ...). MySQL rejects both. Tiles need to produce valid queries on MySQL and return the same results: the same row limit, and month numbers from 1 to 12 for the monthly option. SQL Server deployments must keep generating exactly the queries they produce today.

Right now the tile query builder assumes SQL Server. When a chart field has a limit that is not null, not blank and not "0", the select-column helper returns " TOP " plus the limit plus the column. When the request's chart filter option is "monthly", the date helper returns DatePart(MONTH, column). The final query is just select, from, optional GROUP BY and optional ORDER BY joined together, with nothing added after them. On MySQL, both the TOP prefix and DatePart are syntax errors, so any tile with a limit or a monthly filter fails.

I plan to inject the application's AppDefaults bean and branch on isMysql() where the dialect matters. This matches how the tiles-suggestion class is being handled. A separate MySQL query builder would duplicate every other part of the construction logic, and only two expressions differ. For the month, MySQL gets MONTH(column) and SQL Server keeps DatePart. For the limit, MySQL leaves the column bare, and after ORDER BY the builder appends " LIMIT n". It takes n from the first chart field whose colType is not "D" and whose limit passes the same null/blank/"0" test the select helper uses. I parse that limit with Integer.parseInt on the trimmed value. That way a malformed limit fails early instead of putting arbitrary text into the SQL, and it also means a non-numeric limit now throws on MySQL.

There are some edge cases. TOP was applied per column, but LIMIT applies once per query, so if several fields carry different limits only the first matching one counts. I'm assuming tiles set the limit on a single measure. Skipping date fields in the LIMIT search probably mirrors the fact that date fields go through the date helper rather than the limit helper, but I still need to confirm how the select construction routes each colType. The filter calls equalsIgnoreCase on colType, so a field without colType would throw a NullPointerException. Fields are expected to have it, but that needs a look.

Tests should cover both dialects. On SQL Server the TOP prefix and DatePart output must be unchanged. On MySQL there should be a bare column, a trailing LIMIT placed after ORDER BY, MONTH() for the monthly option, and no LIMIT clause when the limit is "0", blank or missing.